Leaving the task numbers screen always writes the dial interval it saved on entry back into the global setting. If the user changes the interval on the global dial settings screen while the numbers screen is still open, that choice is silently overwritten when the numbers screen closes. A numbers screen that never applied a per-task interval also writes its saved value back for no reason. Closing the screen should restore the old interval only when the global value is still the one this screen put there.

Right now the teardown path calls stopAutoDial() and then sets prefs.dialInterval to savedDialInterval without any condition. Settings loading sets the global interval from a per-task local value when one is saved (localInterval >= 0). Otherwise, when the values come from the server and the server interval is above 0, it uses that. The settings dialog also writes newInterval globally. So any global edit made elsewhere while this activity is alive gets clobbered on exit. When nothing was applied, the restore is at best a no-op, and it can also undo a later global change.

I want to remember what this screen last wrote, in an appliedDialInterval field that starts at -1. I update it at each of the three places that set prefs.dialInterval. On exit I restore savedDialInterval only if prefs.dialInterval still equals appliedDialInterval. The alternative would be to listen for preference changes or to clear a flag from the global settings screen. Comparing against the last value written is local to this file and needs no change elsewhere. Because -1 is never a valid stored interval, it stands for "applied nothing". One edge case remains: if the global screen happens to save the same number this screen applied, the value still gets restored. I accept that, since the two can't be told apart by value.

The test should cover two cases. First, with the global interval at 5, creating and destroying the screen with no task leaves 5. Second, with a per-task interval of 2 for task 202, opening the screen makes the global value 2; the global is then set to 8, and after the screen is paused, stopped and destroyed it must still be 8.